The test harness cannot show attribute pages. Its attribute fragment is written against attribute-engine calls that do not match what the engine offers now: how handlers are created, bound and told the page is done, how dividers and titles are added, how the Hoopla host is reached, and how the page lifecycle is announced. Header subtitles are also dropped: only a position reaches the engine, never the text. I want the Hoopla attribute page, and each attribute type's page in the attribute menu, to build in full, with title, header and footer titles and subtitles, sections and fields, so the gallery can exercise the attribute engine again.

Today the fragment's build path sets its view factory in `init` to `PlatformHelper`. It dispatches page events with `dispatchPageEvent`, creates handlers with `createHandler`, attaches them with `bind` and releases them with `unbind`. It notifies them at the end with `onPageCompleted`. Dividers go in through `addDivider`, the parent is prepared with `setUpParentView`, and the Hoopla branches call `getBehaviour()` on the activity before finding their containers. The section, group and attribute lists are walked through `v_2.y1`, a helper whose purpose is unclear, and the scroll view gets an `AttributeScrollListener`. These names no longer line up with the engine surface I am building against, so the harness cannot produce a page at all.

There is also a real defect, not just a rename. Both header branches read `header.mSubTitle` and `header.mId` as bare expressions and then call the static `AttributePageFragment.addHeaderSubTitle(-1)`, so the subtitle text never reaches the view. Footers go through separate `addFooterTitle`/`addFooterSubTitle` calls that do pass the text.

I am moving the fragment onto the current names rather than adding adapters in the harness. A shim that keeps the old names would preserve the subtitle bug's shape and leave two vocabularies side by side. The factory becomes `DefaultAttributeViewFactory`, handlers come from `createItem`, attach with `addToLayout` and release with `onUnbind`, and they get `onBind` once the page is done. Dividers come from `inflateView`, the parent from `finishLayout`, events from `updateEnabledState`, and the Hoopla host from `getContentHost()`. Headers and footers both use `addTitleView` and `addSubTitle` with the real text, group, id and position, so the subtitle now renders and the header and footer paths read alike. The list walks become plain `toList()` copies. The labelled break still leaves all three loops after the first text or zip input. I also add a `currentPage` holder that the Hoopla path is meant to set; whoever sets it still needs a look. I add a `filterSuggestions` override that keeps the options from `getOptions` that start with the typed text, ignoring case, wrapped as `SpannableString`. `getPrimaryLiveData` always returns a fresh event, so I drop the nullable return type, which probably matches the base declaration.

Some behaviour stays put and deserves care. The toolbar handler is still added to `handlers` even when its slot layout is missing. That means it now receives `onBind` without ever having gone through `addToLayout`, so handlers must tolerate that. `viewCount` still counts titles, subtitles and dividers the same way. A reused header or footer group still gets no second divider, and the first body divider is still flagged differently from later ones. `PAGE_STARTED` still goes out before any view is added and `PAGE_COMPLETED` after the footer.

Elsewhere, the fragment relies on `getAttributePage()` on `AttributePageFragment` and on `ContentHost.getContentContainer` for the Hoopla content area; both need to exist alongside this. The attribute menu activities need a base page that loads the bundled framework JSON, hands the page to this fragment and adds its sections in edit mode once the view stands. The menu needs a binding for its thirteen rows. `DateTimeFormatUtils` needs a simple options dialog for the mode chooser.

Tests should pin the outcome. Opening the Hoopla attribute harness should show the page title, the "about you" section and fields such as "first name" and "send me updates". The hub should list its four menus. Each of the attribute menu's thirteen rows, after choosing edit mode, should open a page with its fields: the boolean page shows "Has a car" and "Non-smoker", the string page "First name", and the last, zip code, "Zip code".